On the outdoor run screen, the map's track drawing does not line up with how the activity now records a run. It reads points and a screen measure from places that no longer match, so recorded segments may not appear. Each recorded segment should show as its own line, and the camera should fit all of them.

Right now the polyline drawer walks `activity.trackState.tracks` and takes each point's `latLng`. Recording, though, happens in `LocationUpdateHandler`, which appends `TimeLocation` points to the last list in `viewModel.segments`. So the drawer reads a different structure from the one being filled. The fix is to read `activity.viewModel.segments` directly, which keeps one source of truth, and to use each point's `location` for both the bounds builder and the polyline points. I am not keeping a parallel track state that would need syncing. The camera padding also calls `DensityUtils.getScreenDimension`. I'll switch both uses to `getScreenHeight`, since the top padding of a fifth of the screen and the last argument are clearly meant as heights.

Each inner segment must stay its own polyline so that separate stretches are never joined, while all points feed one shared bounds. The width and colour stay the same. The location handler has to launch the drawer in a form that matches how the coroutine is invoked. A test should check that there is one polyline per segment, that the bounds include every point, and that the padding comes from screen height.